When skipping to an offline item, the player shows the item's internal name as the first thing the user sees, instead of its human-readable title. The immediately displayed label should be the item's title, so the on-screen text matches how items are presented elsewhere.

In PlayerSkipHandler's default branch, the handler casts the player to OfflineItem and pushes item.getName() into firstState right away, before DecryptLinkLoader is launched in the coroutine scope. That first value is what the user sees while the loader is still running. The name is probably an identifier-like string rather than the display text, which makes the initial label look wrong. The fix is to read getTitle() instead. I'm leaving the launch of DecryptLinkLoader untouched: it still receives the repository, the item and all four states, and it still runs in scope so it stops when the scope is cancelled.

I still need to check whether DecryptLinkLoader later writes firstState itself. If it writes the name, the label would flip back once loading finishes, so that writer needs the same change. I should also check how a missing or empty title is handled. A test should skip to an OfflineItem whose name and title differ and assert that firstState holds the title as soon as the handler returns.